On the game-over screen, "try again" (left soft key or a tap at the bottom left) does not put the player into a fresh round. The player ends up on the menu, and enemy cars from the lost round can carry over, because only one of them is cleared. "Try again" should start a new round with every enemy car replaced. "Back" (right soft key or bottom-right tap) should go to the menu. Both should reset the player car and health.

In MainGameCanvas, the game-over branch sets screen to screenGame and then calls reset(). So whatever reset() does to screen wins. The existing test expects the menu (0) after every choice, so reset() probably puts the screen back to the menu. That explains why "try again" never lands in the game. I'll call reset() first and assign screenGame after it. That is simpler than making reset() aware of who called it, and the back path keeps its current behaviour. reset() also sets only enemy_cars[0] to null, so the other two slots keep their old cars, and slot 0 stays empty until something regenerates it. Rather than nulling each slot, I'll give reset() a new array of three and call GenerateEnemy_Car() right away. That way the round starts with real cars and no slot is left null.

The game-over test needs renaming and needs a per-choice expected screen: 7 for the two "try again" inputs and 0 for the two "back" inputs. It should keep checking that carY and healthWidth are 100. For each of the three slots it should snapshot the old enemy array before the input, then assert the new car is non-null and not the same object as before. Each pass should begin from callMainCanvas, so one pass's state does not leak into the next. Reading enemy_cars through reflection means Emulator.declared must become package-visible. Separately, Configuration.Get needs a look for empty records, and the best-score test should start from a cleared score.